Whenever the favorites home screen's view is rebuilt, for example after coming back to it, the favorites list reloads from scratch and duplicate list fragments can stack up in the container. If a list child already exists, it should be reused. Scroll position and loaded data should survive a view rebuild.

Right now initView in MyFavoritesHomeFragment always builds a new MyFavoritesFragment. It then adds it to R.id.fl_content through getChildFragmentManager, with a commit that still goes through after state is saved. The child fragment manager keeps its fragments across view destruction and restores them after a configuration change. So every rebuild puts a fresh child on top of the one that is already attached, and the list loads again. The fix is to first ask the child manager with findFragmentById(R.id.fl_content). If that returns a MyFavoritesFragment, I assign it to mListView and return early, skipping the transaction. I use an instanceof check rather than a null check, so some other fragment sitting in that container does not get cast by mistake. That needs an import of the support Fragment class.

The early return also skips anything after the transaction in initView. That tail still needs a look, in case it sets up something mListView depends on. Edge cases: the first creation still adds a new child, and after process death the restored child gets picked up. A test should rebuild the view and check that exactly one MyFavoritesFragment is in fl_content and that it is the same instance as before.